The currency spinner adapter and nearby converter and news code use unclear or misspelled names such as getV, curunetItem, ff/se, grid, two, tit and flags12. These names make the code harder to read and maintain. The goal is clear, descriptive names in all these places, with behaviour left exactly as it is.

In SelectFlagAdapter, getView and getDropDownView both hand off to a helper called getV. The helper inflates the spinner row, reads the Currency at the given position into a local named curunetItem, sets the text to the currency code plus the display country of its first locale, and sets the flag background from flags[position]. The method name says nothing about its job, and the local is misspelled. I'm renaming the helper to getFlagView and the local to currentItem. getV is public, so another class might call it; that still needs a look before I rename it. The method body stays the same.

The same cleanup covers related code. In the converter classes, ff/se become first/second, grid becomes cons, and two becomes to. MultiConvertAdapter's constructor parameter flags12 becomes flags. The static LocaleNews.tit becomes title, and LocaleAdapter and LocalNewsBottomSheetDialog need matching updates. No logic changes, so the check is that the project compiles and the spinners show the same text and flags as before.